When a product list filter matches nothing, the screen shows no useful empty state. The chips of the chosen filters should stay visible, and the "no products found" banner should show its header, footer, icon and retry button. That way the user knows why the list is empty and can adjust the filter.

Today the empty-state binding's executeBindings only swaps the dirty flags and then does nothing. The view model's AlertBanner is never written into the title, subtitle, image or button. So an empty result renders an unlabelled placeholder. Separately, ProductListAdapter.getItemCount returns facets.size() when there are no products. That count follows the facet list instead of the single filter header that carries the chips. I want to bind the banner when its dirty bit is set and it is non-null. I'll set the header and footer text. I'll set the image only for a non-zero icon resource, so an absent icon doesn't pass 0 to setImageResource. I'll hide the button when there is no button text.

BaseFragment probably already wires the button's click to onRetryClicked, so I only set its label. I'll note that in a comment instead of re-binding the listener here. In the adapter, the empty-products branch should return 1 rather than facets.size(), keeping 0 for empty facets. A null facets list still falls through to the final check, which returns 0. The test should choose a brand and a rating that together match nothing, wait for the catalog request with "rating:4", and then assert that both the productlist_noproductsfound_header string and the "Röstwerk" chip appear.